When RN opens an H5 page with a tctmc://web/hy link (for example id=5001, route=index.html, fragment #/flightcity), the web screen can't load it. It should open the matching page from the unpacked offline package, keeping the route and fragment. Other URLs should load as they do now.

WebAppVersionTool already unpacks the bundled H5 package and exposes where it lives through getHyBirdBasePath(), which returns unZipPath. Nothing turns a tctmc://web/hy link into a file URL under that path. So WebActivity passes the custom scheme straight to the WebView, which can't load it. I'll add a small translator next to getHyBirdBasePath. It leaves null and any URL not starting with tctmc://web/hy unchanged. Otherwise it reads the route query parameter, defaulting to index.html, and returns file://<base>/<route>. I parse with android.net.Uri rather than splitting strings by hand.

The fragment is the tricky part. In the test case the fragment itself contains ?cityType=0, so the query that the SPA router needs sits after the #. I append encodedFragment as-is so none of it is lost or decoded. WebActivity has to call the translator on urlStr before loading. BaseWebActivity needs allowFileAccess turned on, because it defaults to off from API 30. Universal and file-URL cross access stay disabled.

The test should check that the bundled index.html path, with the fragment and its inner query, comes back exactly.